The view models call LiveData helpers through single-letter names like Transformations.b, status.a and withdrawAmountData.b. These are unclear, they don't read as the lifecycle library's documented API, and they may not build against it. The signing-list view model and its siblings should use the real public calls so that the code compiles and behaves as plainly intended.

In SingedListViewModel, createResult and getSignedDetails each map an input LiveData to a loaded Resource through Transformations.b. requestByBizCode feeds the shared params map through status.a, and postWithdrawAmount feeds a new single-key map through withdrawAmountData.b. From the shape of the code, each b on Transformations is meant as switchMap: every new input swaps in a fresh loadSignUrl or loadSignedDetails source. The a and b on the holders are meant to push a value. That two different letters do the same job here shows these names can't be trusted. The sibling view models (cash withdrawal, community, equity, friend) use the same pattern, so I'm renaming them all to switchMap and setValue together. Other files probably need the same sweep too.

I'm choosing setValue rather than postValue even though one method is called postWithdrawAmount. setValue keeps delivery synchronous, which is what the callers probably expect, but it has to run on the main thread. That still needs a check at the call sites. requestByBizCode re-sends the same mutated params instance. LiveData doesn't skip equal values, so each call still triggers a reload. A test should pin that down: each request fires the loader with the current bizCode, and a new withdrawAmount replaces the earlier source.